Reservation state codes (0 to 4), date and time format strings, and the calendar ID prefixes appear as bare literals in the parser, the filter, the list adapter, the widget and the status screen. Each copy has to agree with every other by hand. One shared, named definition is wanted, so that a wrong or changed value cannot quietly make components disagree.

Today stateToCode in ResiReader maps the parsed state strings to bare integers. BOOKED gives 1, WAITING 2, FLYING 4, BLOCKED 0 and BACK 3. Anything else is logged and treated as 1. Reservations.filter switches on those same literals, and ReservationsAdapter checks them again when it picks text and colour. Nothing links these copies except comments like "the same ones Reservations.filter uses". I will point all of them at named constants on IReservation, since the adapter and the widget already use that interface.

The point is that the values do not change. The parser's initial value becomes BLOCKED, which is still 0, and the unknown-state fallback stays BOOKED. Switch cases need compile-time constants, so the interface fields have to be static final ints. Tests should pin down the mapping for each prefix, including the default, and check that filter removes the same states as before.